After the main screen is recreated, for example on rotation or when the system restores the app, parts of its setup are missing. The automatic logout countdown no longer runs, the navigation drawer is not set up again, and moving through the back stack no longer updates the drawer. The recreated screen should behave like a freshly started one in these respects. It should still keep the restored fragments and state rather than rebuilding the initial screen. On the card screens, the drawer should stay usable after recreation and not end up locked.

Right now `onCreate` calls `checkPermissionsAndDoStuff` only when `savedInstanceState` is null. That method registers the logout handler, sets up the drawer and adds the back stack listener. So a recreated activity gets none of them. The method already has a branch for a non-null `savedInstanceState` that disables the indicator, clears the logout counter and locks the drawer after 2000 ms. Because of the guard in `onCreate`, that branch can never run. The cause is simply the guard being in the wrong place.

I will call `checkPermissionsAndDoStuff` on every creation and move the fresh-start condition down to `afterCheck`. That call is what builds the initial screen. The restored fragments and the `CardListViewModel` already carry the state, so running `afterCheck` again after recreation would probably stack a second initial fragment on top of them. `afterCheck` is reached from two places: the path that reads the cached settings and offers, and the callback after `getPreferences` returns. Both need the same `savedInstanceState == null` check, or one of them would still rebuild the screen. The one-line guards are enough here; I don't need to restructure the method.

Once that recovery branch is live, its delayed `lockNavigationDrawer(true)` becomes a problem. On the cards screens the back stack listener leaves the drawer open, so an unconditional lock would override it. I will lock only when the cards screen is not showing, using a helper for that check that still needs confirming against how the listener decides. One open question is the network path: after recreation it still shows the progress dialog and fetches preferences again, which I think is acceptable. A test should rotate the activity on both a card screen and another screen and check several things. The logout countdown should restart, and back stack changes should still update the drawer. The drawer should be open on cards and locked elsewhere after the delay. No second initial fragment should appear.